Several test classes repeat the same user steps line for line. Holding the inquiry screen's mic button to speak a sentence is written out in full in the order tests and again in the home tests. Claiming the company coupon 顺捷专线券 from the company page's coupon list is written out in the order tests and again in the company tests. Each class also keeps its own private helper for finding a view in the tree. When one of these flows changes, every copy has to be fixed by hand. Each flow should be written once and shared, and the tests should keep their current behaviour.

In OrderTest, the inquiry flow does the voice input inline. It grants RECORD_AUDIO through the application shadow, finds image1Iv and idles the main looper for two seconds. It then dispatches ACTION_DOWN, waits until a SpeakToastDialog is up, and sends ACTION_UP with an event time 1500 ms after the down. HomeTest's voicePriceQuery does almost the same. It adds an extra AppRun.idle() and checks for the dialog with AppRun.dialog() instanceof instead of dialogOf. The coupon test in OrderTest copies CompanyTest's steps exactly: tap discountTagRl, wait for CompanyCouponDialog, wait for 顺捷专线券 to appear, tap lqTv, and wait for lqTv to stop being VISIBLE.

I'll put the mic sequence in Users.holdToSpeak(Activity), since Users already holds the shared "what a user does" steps. The coupon steps go in a package-private CompanyTest.claimCompanyCoupon(detail), next to openCompany, which OrderTest already calls. That helper returns the coupon view and leaves the dialog open. OrderTest dismisses the dialog itself afterwards, and CompanyTest's own test goes on without closing it. The helper uses dialogOf. That is a slightly different wait from HomeTest's instanceof check, and HomeTest also loses its extra idle call. That test is the one to watch after the switch.

The private tree-walkers (firstClickable, findEditText, firstOf) are all the same depth-first search with a different predicate. They become calls to AppRun.first(view, predicate). In OrderTest I call these helpers directly. After the change, the assertions that pin things down stay as they are: weighEt reads 2000 and the order dialog's totalFeeTv reads ￥1200. I still need to check whether OrderTest's View import is used anywhere else before I drop it.